The background coroutine helpers that ChatPublicoMqtt launches have names that are generic or read like leftover task labels, such as socketListenerOnFailureTask and looperAdsTask. They don't say that they belong to the group chat or what they do. They should be renamed so each name states its purpose and its group-chat scope. Nothing should change in how they behave.

ChatPublicoMqtt launches four top-level suspend functions in the mqtt package. pegarMusicasTask waits 5 seconds and then fetches music on the UI thread. looperAdsTask waits 10 minutes, shows the banner and the ad activity, hides the banner a minute later, and calls looperAds again. The two failure handlers wait 5 seconds and then rebuild the main socket or the typing socket. One of those rebuilds only if webSocketDigitando exists. The names mix Portuguese with "Task" and "OnFailureTask" suffixes, and nothing in them says they belong to the group chat. A reader has to open each file to find out what it does.

I'm renaming them grupoDelayedMusicLoad, grupoBannerAdsLoop, grupoSocketFailureReconnect and grupoDigitandoFailureReconnect. I'm keeping them as top-level functions instead of folding them into the activity, so the change stays a pure rename. Their signatures and bodies stay the same. Every call site has to be updated: onCreate, looperAds, and the two reconectar overrides in the inner listener classes. Other callers probably don't exist, but I'll search the project to be sure. There's no behaviour to test. A successful compile confirms the references resolve, and the delays and reconnect conditions should stay exactly as they are.